In the fare-binding code of the search train detail adapter, the local list of fares is named `fAre`. The odd capitalisation matches nothing else around it, which uses underscore-prefixed names like `_seatClassesData` and `_txt_fare_1A`. That makes the block harder to read and search. The variable should get a clear, consistently styled name. Behaviour must stay exactly the same: each of the eight fare views keeps showing the same fare index.

Right now the adapter takes `get_lst_fares()` from `_seatClassesData.get(position)` and stores it in a local called `fAre`. It then makes each fare row visible and sets each text view from a fixed index. The comment above spells out the mapping: 0 is 1A, 1 is 2A, 2 is 3A, 3 is CC, 4 is FC, 5 is SL, 6 is 2S and 7 is 3E. The code follows that mapping, including the out-of-order uses, such as 3E reading index 7 before CC reads index 3. The only problem is the name. `fAre` looks like a typo and does not fit the underscore-prefixed style used for the fields and views around it.

I'll rename it to `_fares`, which matches the local naming pattern and says what it holds. I won't reshape the block into a loop or a lookup table. That would mean putting the views into an array, which is a much bigger step and risks breaking the odd index order. Keeping every `setText` call with the same literal index keeps the mapping easy to check against the comment.

The variable is local, so the rename only touches this block, and no other file references it. I need to catch all eight uses so nothing still points at the old name. A build alone would catch a missed one. If I add a test, it should build a row from a known eight-item fare list and check that each text view shows the value at its documented index. That fixes the mapping in place for this change and any later cleanup.